The view lookups in DataStatusViewV2, and the same kind of code in the other custom views and adapters, wrap findViewById in explicit casts to ImageView and TextView. Those casts are redundant noise. They should go, so lookups read cleanly and follow one style across the codebase.

In DataStatusViewV2 the constructor finds imageView, mainTextView and subTextView with explicit casts, while the next line, button = findViewById(R.id.ds_btn_v2), already does without one. On current platform and support APIs findViewById is generic, `<T extends View> T`, so the compiler infers the target type from the field it is assigned to. The casts add nothing, and lint probably flags them as redundant. I'll drop them and leave the lookups where they are. The comment says they have to come after addView, and that ordering still matters.

This is a cleanup with no change in behavior. If an id resolves to a view of the wrong type, the failure is still a ClassCastException thrown at the assignment. The same cleanup goes to every similar call site: ShareContentView, PictureViewPagerAdapter, HeaderAdapter, the search adapters, MySubAdapter, PriceProductCompareSliding and the Price* item views. In PriceProductDetailMakePriceItemView the cast on tel stays for now. I'm not trying to catch every instance in one pass, and that one can be handled later. The only check needed is that everything compiles and the screens still inflate.